This patient list fragment, which shows patients for a given set of ids, refers to its HTTP form builder and its list animation adapter through short, unclear type and method names. These names do not read as the libraries' public API, so the code is hard to follow and does not line up with the rest of the patient list screens, which now use the proper names. The fragment should use the real OkHttp form-builder and list-animation API. A failed "load more" should still stop the loading state and show the server's error message. Requests, paging and list replacement must behave exactly as before.

Right now `loadPatients` and `loadMorePatients` each get a builder from `HttpHelper.newClient()`, typed as `com.squareup.okhttp.x`, and fill it with calls to `a(key, value)`. The first load sends "patientids" and "orderby". Load-more also sends "pagenum" first. Both post to `Constants.patientListByIdsUrl`. The full-load path wraps the new `PatientListAdapter` in `com.a.a.a.a.a_2` and calls `a(lv)` on it. I can't tell what these names mean from the code itself. The parent `PatientListFrag` is moving to `AlphaInAnimationAdapter`, `SwipeRefreshLayout.OnRefreshListener` and `ContextCompat`, and another fragment is moving to `FormEncodingBuilder.add`. That leaves this subclass out of step, and its `headerAdapter` assignment won't match the parent field's new type.

I'll use the names the parent and sibling fragments now rely on. The builder becomes `com.squareup.okhttp.FormEncodingBuilder` and its calls become `add`. The animation wrapper becomes `AlphaInAnimationAdapter`, and its list is attached with `setAbsListView(lv)`. I could write a local helper that builds the shared form, since both methods repeat "patientids" and "orderby". I'm keeping them separate because the comment points out the difference: the first load sends no pagenum. Merging them would blur that. `HttpHelper.newClient()` has to return a `FormEncodingBuilder` for this to compile, and that still needs a look.

In the error branch of `handleMorePatients`, `LoadMoreFailRunnable` becomes `PatientsOfIdsStopRefresh`. I'll update the doc comment to match. That class has to exist, taking this fragment and stopping the refresh or load-more state. I should confirm it does what the old runnable did, so the spinner doesn't stick after a non-"0" errcode. The toast with `entity.getErrmsg()` on `rlContext` stays as it is.

Edge cases stay as they are. An empty page sets load status 2 and appends nothing. A short first page also gives status 2, while a full page of `pageSize` rows allows load-more. Every full load builds a fresh adapter, so the list is replaced rather than merged. Tests should check three things. First, the posted form has the exact keys for each method, with "pagenum" only on load-more. Second, the animation adapter wraps the patient adapter and is attached to `lv`. Third, an error response posts the stop-refresh runnable and shows the error message.